The help pages have no test that covers "Contact us" from the account screen. We need a test showing three things. The contact page opens. Tapping its mailto link hands off to an email app with our support address filled in. Back then returns to the account screen. Today this path could break unnoticed, and players would lose the only direct way to reach support.

HelpPagesTest already checks the live agent contact page and its upload field, but nothing checks the plain "Contact us" entry. I'll add a test built on openAccount. It clicks "Contact us", waits until the nav controller is on contactUsFragment, and gets the WebView and page HTML through driver.loadedPage with "contact-us". It then pulls the first mailto href out of the page and feeds it to the WebView's client through shouldOverrideUrlLoading. Going through the page's own link, instead of hard-coding a mailto URL, means the test breaks if the page and the client's handling drift apart. The call should return true. The next started activity should be a chooser whose EXTRA_INTENT carries EXTRA_EMAIL equal to exactly support@privalix.test.

Robolectric has no mail app by default, so the app would probably find nothing to hand the intent to. I register a fake com.example.mail Compose activity with an ACTION_SEND filter for "plain/text" data. It needs CATEGORY_DEFAULT, because the app probably resolves only default handlers, and without it the lookup would come back empty. Last, back after the page load must close the screen and land on accountFragment. That guards against the WebView swallowing back when it has history left.